The hold-to-assign button in the master PV pages has no test for a press that gets cancelled, for example when a second finger lands. A cancelled press must reset the button's visual state and must never open the assign picker, even after the long-press time has passed.

The current test presses the dxlButton_b in slot 5 and idles for 11000 ms. It then releases with ACTION_UP and checks that foolV.pickerParam is "RCP_DXLASSIGN". It only covers a hold that succeeds. Nothing checks what happens when the gesture is cancelled partway, so a handler that ignores ACTION_CANCEL would pass unnoticed. Such a handler would leave the button dimmed, or still fire the long action once the timer runs out.

I am placing the cancel check inside the same test, before the successful hold, rather than writing a new test. That reuses the setup and also shows that a fresh ACTION_DOWN after a cancel still works. After the ACTION_CANCEL the test should check that the alpha is back to 1. It then sleeps for foolV.longPress on the real clock, because the hold is timed against wall time and idling alone may not advance it. After that it idles briefly and checks that pickerParam is still "NADA", meaning the picker never opened. Then it presses again, and the existing hold-and-release assertions run unchanged.